Flow wrappers and many composable lambdas return the unit result through the unclear alias s6.A_2.a instead of the standard Kotlin unit value. That makes the code hard to read and ties it to an opaque name. They should return kotlin.Unit.INSTANCE directly.

In StoredStringFlow.a, the code builds a PrefStringFlow around the downstream collector, key and default value, with mode 1. It then hands that to the upstream's a method. If the result is x6.a.COROUTINE_SUSPENDED, it returns it unchanged so the caller suspends. Otherwise it returns s6.A_2.a, and the comment beside it names that alias too. What that field holds is unclear from the name. Everywhere it is used, though, it marks "completed with Unit", so naming kotlin.Unit.INSTANCE states the intent directly.

I keep the suspension check and the PrefStringFlow construction as they are. Only the non-suspended return value and its comment change. The same swap is needed across the other flow wrappers, pointer handlers, animators and composable lambdas that return s6.A_2.a. That way no file still depends on the alias. A test should confirm that a suspending upstream still yields COROUTINE_SUSPENDED and that a completed one yields kotlin.Unit.INSTANCE.